Several capital endpoints fail as soon as they are called. Retrofit rejects any declared return type that contains a wildcard, and business registration, personal and tenant registration, sending a code, supplementing account info and loading the city list all declare one. Those calls never reach the server. The wallet form still needs the area tree under its current name and shape. The transfer and pay/recharge screens are also being made real, so the interface needs endpoints to store a new transfer, create a recharge, and pay a payment request or a recharge, each answering with its state.

Today `businessRegister`, `personalV2`, `tenant`, `sendCode` and `supplementAccountInfo` return `Call<BaseResponse<?>>`. `getCityList` returns a three-level nesting that ends in `AddressEntity<?>`. Retrofit checks the generic return type when it parses a service method and refuses anything with an unresolvable type, and wildcards count as unresolvable. So each of these calls throws before any request goes out. The problem is in the declared type, not in the server or the converter.

For the five simple endpoints, none of the callers read a typed payload. Dropping to a raw `BaseResponse` is the smallest fix that Retrofit accepts, because a raw class resolves fine. With the raw type the converter parses `data` as a plain object. I could invent a concrete type parameter for each one, but that claims a shape the server never promised. Callers that declare `Callback<BaseResponse<?>>` probably need their callback types adjusted to match, and I still have to look at them.

`getCityList` is harder, because the wallet form reads the tree through `AddressEntity<?>` at the innermost level. Replacing `?` with `Object` in its signature would ripple into every consumer. Instead I declare the Retrofit method under a new name, `getCityListOfAreas`, with `Object` at the innermost level. `getCityList` becomes a default method that casts that call to the old wildcard type, so callers keep the name and shape they use now. The cast goes through a raw `Call` and is unchecked, but at runtime it is the same object. Retrofit has to forward default methods instead of treating them as endpoints. I need to confirm that the Retrofit version and the app's minimum Android level support this, because default-method invocation on Android depends on the platform level.

The new endpoints follow the shapes the new screens expect. `addTransfer` takes a map body and answers `BaseResponse<Object>`, since the transfer screen only checks `isOk` and reads the message. `recharge` answers the recharge id as a `String`. `payOrder` and `payRecharge` answer a map that carries `paid` and `msg`. All four use concrete type arguments, so none of them repeats the wildcard problem. `MemberAPI.getCooperationBusinessTypes` has the same wildcard issue and gets the same treatment, with a raw inner `PickFilterEntity`.

A test should create the service through Retrofit and invoke every method that changes here, including the new ones. That check pins down that no wildcard is left in any declared return type. It should also check that `getCityList` issues a request to `capital/getCityList` and parses the nested list. A pay test should show that an unpaid answer does not report success and a paid one does.